When a user connects to a cast device from the chip shown over the player, the session should record that this chip started it. Today the source is set through a type that does not fit what the session expects. Cast connections started from the chip must be attributed correctly.

In RouteChipSelectTask, when the session exists, the presenter reports it as disconnected, and the matching route is the same route as the chip's, I tag the session with the STC source before calling selectRoute on the RouteSelector. That way the new session is credited to the chip. The value currently comes from SessionSource. The session state needs a dedicated enum of cast session origins, where STC means the cast chip over the player. Its setSessionSource takes that type, so the call has to pass MdxSessionSource.MDX_SESSION_SOURCE_STC. Nothing else in the branch changes. The ordering stays as it is, and hiding the chip afterwards is untouched.

Other callers of setSessionSource probably need the same switch, and I still need to check them. A test should cover the connecting path through the chip. In that path, getSessionSource must return MDX_SESSION_SOURCE_STC before selectRoute runs. When the route does not match, or the session is already connected, the source must stay unset, which means null.